The screens and sprites no longer compile against the libGDX version we are moving to. That version has dropped BitmapFont's getBounds, TextBounds, drawWrapped and HAlignment. The stats screen measures its "Your top five scores" heading and draws it centred and wrapped using those calls. The other screens and sprites use them to centre and measure text. Every screen needs to build again, and text has to keep the same placement: headings and button labels centred, and question and advice text wrapped and left-aligned.

In StatsScreen's setup, largeFont.getBounds measures yourScoreText. Its width sets yourScoreTextX, which centres the heading on screenWidth, and yourScoreTextWidth, which is the wrap width. In the render pass, drawWrapped draws the heading with HAlignment.CENTER inside that width. Because the wrap width equals the heading's own width, the heading stays on one line. The comment says any score line drawn in this box is centred within that width and would wrap if it were wider than the heading. The newer libGDX API removes getBounds, TextBounds, drawWrapped and HAlignment, so this file fails to compile.

I plan to measure with a GlyphLayout built from the font and the string, since it exposes the same width and height fields. I will draw with BitmapFont.draw, passing the target width, Align.center and wrap set to true, which matches what drawWrapped did before. I considered caching one GlyphLayout and calling setText on it. That would avoid allocating, but measurement here happens once during setup and not every frame, so a plain constructor keeps the code easy to read. One point to check: GlyphLayout's width may differ slightly from the old bounds, and if it comes out narrower than the drawn text, the heading could wrap.

The same replacement is needed everywhere the old calls appear: PlayScreen's wrapped left-aligned question and advice text and its score centring, ResultsScreen, TextButton, OptionPad, ScoreBoard, QuestionPad and AnsPad. A test should render the stats heading and confirm it sits on a single line, centred on the screen.